In the comment list, liking a comment and then scrolling breaks things. When the row is bound again, the count falls back to the old number even though the icon shows liked. A recycled row that once showed an unliked comment can still send a like request for whatever comment it now shows. Liked rows should show the updated count and ignore taps.

Today, when myLike is 1, the bind code in CommentViewHolder only sets the liked icon on fav. The unliked branch sets a click listener that sets myLike to 1 and shows likeCount + 1, but it never stores the new count on the comment. So a later rebind shows the stale likeCount next to the liked icon. Also, RecyclerView reuses holders. A row first bound to an unliked comment keeps that listener when it is bound to a liked one. A tap then bumps the count again and calls the repository for the new comment.

My fix is to increment comment.likeCount in the listener and display that value. In the liked branch I clear the listener and make fav non-clickable. I could instead guard inside the listener, but it would stay attached to a liked row, so every tap there would still reach it. Clearing the listener on bind is simpler.

I will update the comment above the listener so it says both fields are set.

A test should take a holder that showed an unliked comment, rebind it to a liked one, tap fav, and check that the count does not change.